A storyboard test currently bundles two unrelated checks. It swaps the table view's data source by reflection to test that reload asks for visible rows again, and it also tests view reparenting and layout. The reflective reload part is brittle and tied to private internals. The test should cover only that moved views leave their old parent and that layout keeps parent state, under a matching name.

At present the test reloadAsksForVisibleRowsAgainAndMovedViewsLeaveTheirOldParent shows the demo and pulls the ListView out of vc.tableView. It then uses ReflectionHelper.setValue to overwrite the private "dataSource" field with an anonymous UITableViewDataSource that returns 3 rows and labels cells "Item n". After reloadData and idling the main looper, it asserts that the third child's DemoCell reads "Item 2". Only after that does it exercise view moves: it adds a box to vc.view() and moves titleLabel into it. The first half depends on a private field name and on ListView child ordering, so any internal rename breaks a test that is really about reparenting.

I am cutting that reload section out entirely instead of rewriting it against a public setter. I am not sure a public setter exists, and the reload behaviour probably deserves its own focused test if anyone wants it kept. The method gets a new name, movedViewsLeaveTheirOldParentAndLayoutKeepsParentsState, so that it describes what is left. The ReflectionHelper import goes unused and is removed. The ListView, Looper, UITableViewDataSource, NSIndexPath and DemoCell references may be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. What remains should still pin down that titleLabel leaves its old parent when added to box, and that layout preserves the parent's state.